FieldWizard currently exposes the same chosen scan settings under three getter names: getScanSettings, getSchemaSettings and getScanMethod. Each is just an alias kept for a particular caller. This is confusing, and it invites the names to drift apart. The wizard should have one way to read the chosen settings, and the reschema and export screens should keep behaving exactly as they do now.

In FieldWizard, getScanSettings, getSchemaSettings and getScanMethod all return the same options field. A comment says they exist only because the reschema and export callers name the result differently. The wizard also has getOptions, which the callers can use directly. In ReschemaPanel, four places open the "Change scan method" wizard and read w.getScanSettings(). Two of them then call rescan. One calls switchSource for an IndexOptions2 node. The other stores the result with reschemaUnit.setScanSettings before it calls ensureConnection and rescan. CsvOptionsPanel reads wizard.getScanMethod() and passes it to exportOptions.setScanMethod.

I am removing the three aliases and pointing every caller at getOptions. I am not choosing one alias to keep, because none of them is a better name than getOptions, and keeping one would still leave two names for the same thing. The behaviour cannot change, since every alias returned options. Other files may call these aliases too, probably getSchemaSettings somewhere, so I need to search the whole project for all three names before deleting them. A compile of the project is the real check. A test should confirm that the reschema rescan and the CSV preview reload still receive the settings chosen in the wizard.